The add-album button on the albums page should always create an empty album. Today, if a photo's more menu was last used for "Move to" (or another file action), the new-album dialog reuses that leftover selection and mode, so photos can end up moved or copied into the new album. Also, on the albums page the album item bar stays visible while albums are selected, when it should be hidden.

showCreateFolderDialog is shared. A "Move to → New Album" flow reaches it with selectedPaths and moveMode already set. The add-album button's listener opens it without touching either, and createAlbum uses whatever was left behind. An empty selectedPaths makes the task handle no files but still reload both pages, and that is the behaviour the button should have. The simplest fix is to reset state at the call site: clear selectedPaths and set moveMode to false in the button's onClick before opening the dialog. I leave the dialog itself alone because the move flow needs it to keep honouring the existing selection. I also update the dialog's comment so it says the button empties selectedPaths first.

Separately, the bar-visibility code ends with a page check that overrides the earlier choice: albumItemBar is shown whenever the current item is page 1. That check should also require selectedAlbumItems to be empty, so that selecting albums hides the item bar. A test should run a "Move to" on a selected photo first, then press the add-album button, and assert that the new album is created empty and the original photo is not moved.